In `initAdViewBanner`, the banner container's width is set with a bare `-1`. A doc comment has to explain that this means MATCH_PARENT. The width should say its intent directly, through the framework's named value, so readers don't need the comment. The full-width, 100dp-tall layout must stay the same.

Right now `initAdViewBanner` inflates `R.layout.pubnative_native_ad`. It works out a height of 100dp through `Utils.pxFromDP` and gives the container `new LinearLayout.LayoutParams(-1, h)`. The `-1` only makes sense because of the Javadoc line that explains it. A magic number like this is easy to misread as a pixel size, and the comment can drift away from the code. `LinearLayout.LayoutParams.MATCH_PARENT` is the named constant for the same value, so I'll use it. Behaviour doesn't change: the width still fills the parent and the height is still the computed `h`.

I'll also trim the Javadoc so it only says the container spans the full width at 100dp height. Explaining the `-1` would be redundant once the constant names itself. I'm not adding a new constant or helper, because the framework already provides one. Nothing else needs to change. A test, if there is one, should check that after `initAdViewBanner` the container's layout params have width MATCH_PARENT and height equal to 100dp converted to pixels.